The fragments that call the backend name their Retrofit service handle inconsistently. In one file it is `learn`, in others `homeWork` or `getData`, and some call objects are named `showResultsCall`. Intent variables in the file-open code carry names like `sendIntent` and `photoURI` that do not describe them. These names are confusing to read and to search. Each local should be named for what it holds, with no change in behaviour.

In `Positive`, both `addData` and `fn_delete` build an `ApiInterfaces` instance from `ApiConnector.getClient()` and store it in a local named `learn`. That name has nothing to do with positive news or deletion. It reads like a leftover from some other screen. The sibling fragments have the same issue with `homeWork` in `PSFragment`, `getData` in `GSFragment`, and `showResultsCall` in `HSFragment`. I am renaming the service local to `apiInterfaces` in `Positive`, `PSFragment` and `GSFragment` so it matches the type. Calls in `HSFragment` become `call`, and the `onPostExecute` locals become `storageModel`, `uri` and `intent`.

This stays a purely local rename. Nothing else changes: method signatures, the teacher-versus-student branch on `InfoPreference.teacherFlag`, the arguments passed to `_positiveNews`, `_positiveTeacherNews` and `_deleteNews`, and the callbacks all stay as they are. The one real risk is shadowing or capture. Renaming a call variable to `call` in `HSFragment` is fine even though the anonymous `onResponse(Call call, …)` also has a `call` parameter. Java allows an anonymous class method parameter to share a name with an enclosing local. Inside the callback, `call` then refers to the parameter, and the callbacks probably never used the outer local anyway, though that is worth a quick look. No field named `apiInterfaces` should already exist in these fragments. There is no behaviour to pin down with a new test. A clean compile and the existing flows (listing, deleting, opening downloaded files) behaving as before are the check.